The adsvise binding classes look up their child views through a project-local helper, `binding.ViewFinder`. Other bindings in the codebase use the standard AndroidX viewbinding lookup. These classes should use that same standard helper, so that the local one is no longer needed and all bindings stay consistent.

The interstitial viewer binding's bind method finds `adsvise_container` and then `adsvise_container_close` with `ViewFinder.findChildView(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so the error reports the first missing id. The AndroidX `ViewBindings.findChildViewById` takes the same arguments and also returns a typed view or null. I can swap the call in place and keep the labelled-block flow and the null checks as they are. That is less churn than rewriting bind in the loop style some newer hand-written bindings use, and it keeps the generated-style shape.

The same swap is needed in the sibling adsvise bindings: the box 300x250 and house 320x480 interstitial containers and the banner house. Each one also needs its import changed. I still need to check that the module depends on the AndroidX viewbinding artifact, and whether anything else still imports `binding.ViewFinder` before that class goes away. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing one of the ids fails naming that id.